In a group where a member has not yet sent any position, tapping that member's avatar in the member list should still open their detail pop-up showing their name. It should not break or skip the pop-up. That case is not covered today and needs to be pinned down.

The existing test opens a member's pop-up in a group where the member has reported a position. It then checks the mark count text of "1" and an update time that matches a date-time pattern. That leaves out a member with no position data at all. The pop-up probably reads position fields to fill in the update time and mark count, so a missing record is where it could fail. Other code may need a guard so that missing position data still gives a pop-up; that still needs a look.

I am extending this same test rather than writing a new one, because the helpers and setup are already there. I open the detail of "四号调绘队" from R.id.rv_group_create and go to the user list. I wait for exactly one row in rv_group_duiyuan, then tap the avatar (cv_user_image) of "李队员". The assertion is only that the latest pop-up window shows that name. I do not assert the time or count text, because no value is defined for an absent position.